The click handler that opens the player for a history entry builds its Intent in a one-letter variable `i`, and similar handlers nearby do the same. Such names are hard to read and search for. The handlers should use descriptive local names, with behaviour left exactly as it is.

In this listener, `onItemClick` creates an Intent for `VideoPlayer`, puts the "identifier" extra as 1 to mark a history video, and puts the item's title from `activity.items.get(position)` as "url". It then starts the activity. All of that is held in a variable named `i`. Nothing is broken here. The issue is readability, and `i` looks like a loop index. I'll rename it to `intent` and keep every call and extra as it is. That means the same keys, the same identifier value and the same order. I won't restructure or pull out a helper, because the aim is a pure rename.

The other handlers get the same treatment. In the download adapter, `i` and the Bundle `b` become `intent` and `extras`. The history button's `i` becomes `intent`. The player's `Message m` becomes `message`, and a callback's `status` becomes `message`. No test logic changes. At most, a check that a history item still launches the player with identifier 1 and the title as url pins the behaviour.